Two local variable names in the record-loading and tag-splitting code mislead whoever reads them. The lambda parameter that holds each input line is called `matcher`, and the list of configured tag names is called `tagsStand`. Neither name says what the value is. I want both renamed so the code reads plainly, and the behaviour must stay exactly as it is today.

In the loading step, `bufferedReader.lines()` is mapped over a lambda whose parameter is `matcher`, yet that parameter is one raw line of text, and it is passed straight to `JSON.parseObject` as a JSON array of objects. Nothing regex-related happens there. In the splitting method, `tagsNeed.split(",")` becomes a list called `tagsStand`. That list is only checked with `contains` to decide whether each `reportMsg` entry goes into `tags` or `fields`. "Stand" tells a reader nothing. I'm renaming them to `line` and `tagNames`. Both are local: one is a lambda parameter, the other a method-local variable captured by the `forEach` lambda. So no other file or signature is affected, and I only need to catch every use inside each scope.

Behaviour must not change. The parse features still clear `UseBigDecimal`, an empty line still parses as null, and untrimmed names like " groupId" still fail to match. Even though the trimming quirk is tempting to fix, I'm leaving it alone here. Existing tests that check tag/field splitting and line parsing should pass unchanged. That is the only check needed.